TransactionBinding and the other binding classes in app.databinding offer no standard way to inflate their layout or bind an existing view. Each caller has to go through DataBindingUtil by hand. The usual static inflate and bind entry points are wanted on each binding, so that adapters and fragments can create them the normal way.

TransactionBinding is an abstract ViewDataBinding. It declares a nullable transaction field, but it has nothing that ties the class to a layout resource. As a result a caller cannot write TransactionBinding.inflate(...) or TransactionBinding.bind(view), which are the entry points code normally relies on. I will add the standard set of static factories: inflate with inflater, root and attachToRoot; the same with an explicit component; inflate with only the inflater, which passes null and false; bind(view); and bind(view, component). The component-free overloads delegate to DataBindingUtil.getDefaultComponent(). The real work goes to ViewDataBinding.inflateInternal and ViewDataBinding.bind, using R.layout.transaction_item. I use those rather than a direct DataBindingUtil.inflate call so that every binding follows the same pattern.

The rest of the package needs the same treatment, each pointing at its own layout: ContainerBinding2, FaqItemBinding, GridSkipBinding, SectionsBinding, SummaryBinding, ButtonBinding, ImageFrameBinding and the others. Every one of them needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.quanonor.fismobile.R. Some pairings look odd, for example ImageFrameBinding with activity_login, so I should check each class-to-layout mapping. The bind(view) cast fails if the view comes from a different layout. A test should inflate transaction_item through TransactionBinding.inflate and check that the returned object is a TransactionBinding whose root is the inflated view. It should also check that bind on a view from that layout returns a binding.